The shared helper class in com.pribevan.utils has one-letter names: the class is `o`, with methods like `h0` and `S`. Nobody can tell from a call site what a call does. Callers such as NewsCommonUtils and the news fragments are hard to read and easy to misuse. Every helper needs a descriptive name, and behaviour must not change.

The helper class `o` holds small static utilities. `h0` sets a view's visibility if the view is non-null and returns the view. `S` is a null-or-empty check on a collection. `z` is a null-safe size. `o0`, `p0` and `q0` drive LoadingView error and empty states. There are others too, along with a callback interface `g` with method `a`. The names are all opaque, so code like `o.h0(view, visibility)` in NewsCommonUtils says nothing to the reader. I'm renaming the class to `Utils` and each method to what its body does: `setVisibility`, `isEmpty`, `size`, `hasMore`, `showError`, `showEmptyOrError`, and so on. The interface becomes `ColorCallback` with `onColor`. The bodies stay as they are.

I'm renaming rather than adding wrapper aliases because aliases would leave two names for every helper. Both error helpers become overloads of `showError`, which works because their parameter lists differ. Every importer of `com.pribevan.utils.o` has to change, and so do neighbours `l` and `n`, which become NewsJumpUtils and ToastUtils. The project probably has more callers than these, so a full build is the real check. Tests should pin down null handling in `setVisibility`, `isEmpty` and `size`.